The string holding the client id and access token that gets appended after the endpoint has a different name in nearly every activity: url_param, token, param, params, urlParams, tail, params1. That makes the repeated URL-building code hard to read and search. It should use one consistent name everywhere, and request URLs must stay exactly as they are.

In ShareNewActivity, the request URL is put together by concatenating a base with Constants.URL103_AMBASSADOR and then url_param. The base is the cached NEW_BASE_URL when CHANGE_BASE_URL is set, and Constants.BASE_URL otherwise. url_param holds "client_id=YOUR_CLIENT_ID&access_token=" plus the cached token, and it is appended with no separator. The sibling activities use the same pattern, but nearly every one names this string differently. I am choosing urlSuffix because it describes where the string goes, not what it contains. A name like "token" is misleading, since the string also carries the client id. Pulling the whole construction into a shared helper would be a larger refactor. I am keeping this step to a pure rename.

Behaviour must not change. Each rename is local to one method, so I only need to update every use in the same scope, including the comment in ShareNewActivity that names the variable. I still need to check that urlSuffix does not clash with an existing local or field in any of the touched methods. There is no behaviour to test. The compiled URLs for both branches should come out identical to what they were before.